The store sync writes to the local database on whatever thread the caller is running on. A caller on the main thread therefore does disk work on the UI thread. Saving the synced stores should always happen off the main thread, and the success callback should still fire afterwards.

Right now, when the store response is successful and the body is non-null, the code runs `deactivateAll` on `storeDao()` and then `Store.from(apiModel, merchantID, this)` directly inside `OmniDB.getInstance(context).apply`. All of that runs in the caller's coroutine context. The function already appears to be suspending, since it works with the response inline. So if the caller launched on the main dispatcher, both database writes run on the UI thread. I could tell every caller to switch dispatchers, but that is easy to get wrong. Putting the switch here makes it hold no matter where the call comes from.

I'll wrap the whole `apply` block in `withContext(Dispatchers.IO)`. That keeps `deactivateAll` before `Store.from` in one sequential block. The ordering matters, because otherwise freshly synced stores could be deactivated. `callback.onSuccess(apiModel)` stays outside the switch. It runs after the writes finish, back on the caller's dispatcher, so UI code in the callback still works. A null body still skips everything. A test should confirm the writes run off the main thread, that only the returned stores end up active, and that `onSuccess` runs after persistence.